The `browse/{tab}` navigation route needs a usable library screen. Today there is no composable that shows the library's tabs for that route. The route's tab argument should open the matching section (Live TV, Movies or Sports), and a tab row should let the user switch between them in place. The tab numbers the library already uses must be kept: 0 for Live TV, 1 for Movies, 3 for Sports. Sports is the default when no argument is given. This matters because deep links and the home screen's navigation should land directly on the right section.

The layout helpers object currently holds only the activation-related composition: the buttons, panels and the dialog toggled by `dialogVisible`. Nothing here renders the library for a browse route. The screens themselves already exist elsewhere: `MoviesScreen`, `showSportsSection` and `ChannelListContent` in the ui2 package. What is missing is a host that picks one of them from a tab index and puts a tab row above it.

The library numbers its tabs with a gap: Live TV is 0, Movies is 1, Sports is 3. Only these three screens are in the build. I want the route argument to keep those numbers so callers passing 3 still get Sports. That means I cannot just use the position in a list as the tab id. I keep a list of (index, label) pairs and map the selected id to its position for `TabRow`'s `selectedTabIndex` via `indexOfFirst`. An unknown id would give -1, so I coerce it to at least 0 so the row still highlights something. In the body, a `when` sends 1 to Movies, 3 to Sports and everything else to the channel list. An unexpected id therefore falls back to Live TV, the same tab the row highlights.

I keep the helper stateless about the selection. It takes `selectedTab` and an `onTabChange` callback, so the navigation destination owns the state and can derive it from the route argument. The `IptvLibraryViewModel` is obtained with `viewModel()` inside the composable rather than passed in, which keeps the parameter list down to what the caller actually has. The caller passes the `PlayerViewModel`, the `IptvViewModel`, an `expanded` flag, a density value and a start padding. `expanded` feeds the compact and expanded flags of the child screens. The many callbacks those screens take are no-op lambdas for now. Whether any of them needs real wiring, such as search or navigation into details, still needs a look. `onNavigate`, `iptvViewModel` and `density` are accepted but not used yet.

The layout is a `Column` filling the screen with the start padding, the `TabRow`, then a `Box` with `weight(1f)` and full width, so the selected screen gets the remaining height. Adding this needs imports for Box, fillMaxWidth, Tab, TabRow, Dp, the compose `viewModel` helper and the ui2 screens. A `LibraryTabDestination` wrapper elsewhere probably reads the argument and calls this.

The test should build a `NavHost` on `browse/{tab}` with an Int argument defaulting to 3. It should confirm that a Sports channel such as "Arena Sport 1" is shown. Then it should click the "Live TV" tab, check that "City News" appears, and check that the Sports entry is gone. That pins down both the argument mapping and in-place switching.